The truck-around search has two problems. It can crash when a search result carries no RWR value. In screen state 117, after the user has moved the map, the first search ignores the current map center. Searches should survive a missing RWR and follow the map the user moved.

In the success path, listener.onSuccess receives result.RWR!! no matter what. If RWR is null, that throws. There is a local rwr in that block. I use it as the guard: pass result.RWR!! only when rwr > 0, and otherwise pass 0. I still need to check how rwr is derived, since the guard is only sound if rwr > 0 implies a non-null RWR. A test should cover a result with RWR null or zero and confirm onSuccess gets 0 without crashing.

In initFirstSearch, the condition reads A != 117 && (A != 117 || mapTouch.state != 0). That reduces to A != 117 alone, so the mapTouch check never matters. The inner clause suggests the intent was "not in 117, or in 117 with the map touched." I make it A != 117 || mapTouch.state != 0, so a touched map in state 117 now fetches the map center into searchX. Tests should cover state 117 with mapTouch.state 0 (no fetch) and non-zero (fetch).